The signal generator's internal names don't say what they hold, which makes it hard to read and easy to misuse. The private method named setSample does not set a sample; it sets a voice's phase increment, or spreads a value over all voices' increments. The fields count and delta are the pending voice count and base increment, but they don't match the names configure takes for them. maxSize is really a cap on voice count. I want these names to say what they mean, with the comments agreeing, and with no change in behaviour or in the public interface.

Today configure(voiceCount, baseDelta) stores its arguments in fields named count and delta and sets pending. The next fill rebuilds the oscillator through initialize(count) and then calls setSample(-1, delta, true). An index outside the voices makes that call spread the value over all voices as multiples of value / voices. The step loop and the end of initialize call setSample too, and every call writes oscillator.increments. The name setSample is simply wrong, and count, delta and maxSize are vague enough that readers keep having to trace them back.

I am going with a straight rename: setSample becomes setIncrement, count becomes voiceCount, delta becomes baseDelta, and maxSize becomes maxVoices, both as the field and as the constructor parameter. Reusing the names configure already uses for its parameters makes the data flow obvious. setSample is private, so no other file calls it. A constructor parameter's name doesn't affect callers, so the public surface stays the same.

The one trap is shadowing. Once the fields share names with configure's parameters, writing voiceCount = voiceCount would quietly assign the parameter to itself, and the rebuild would keep using the old values. Those assignments therefore need this. in front of them. In the constructor, maxVoices must also be written as this.maxVoices. initialize keeps its own parameter called count. Before this, that parameter shadowed a field of the same name; after the rename that overlap is gone, which is a small plus. The comments that name delta, setSample or maxSize need updating so they don't go stale, including the doc comment on initialize and the note in fill.

Since nothing should change in behaviour, a test should pin down the observable results. After configure(n, d) and one fill, the oscillator should have min(n, maxVoices) voices. In the example from the comment, 300 spread over 3 voices, their increments should be the spread multiples 100, 200 and 300. A fill with nothing pending should not rebuild the oscillator. Most of all, the test should catch the shadowing mistake by checking that a second configure actually takes effect on the following fill.